The storage layer's classes still have numbered names: Database2 is the server-side database with its segments, Database3 is the persistent database record, and Library2 is a library. Nobody can tell from those names what the classes are or how they differ. The server-side database class should get a name that says what it is, and every signature that uses it should follow, with no change in behaviour.

Today AbstractSegment holds a final Database2 field. It takes a Database2 in its constructor and in the static create factory, and getDatabase returns one. Database2 is the per-server object that owns a database's segments and its name. It is easy to confuse with Database3, which ServerSession.getDatabase3 takes as a reference to the stored database page. I am renaming Database2 to ServerDatabase, and the stored types become Database and Library. I considered keeping aliases or a deprecated subclass for a while, but Database2 is final and used only inside the server. A clean rename is simpler and leaves no misleading names behind.

In this file only the types change. The version switch in create, where 0 means RecoveryLog, 1 means LogSegment and anything else throws 8000, stays as it is. So does the field assignment. Other code has to follow: the RecoveryLog and LogSegment constructors probably take the database too, and so do DatabaseServer's map and accessors and ServerSession's session methods. Compiling the whole project is the main check. The existing segment-creation and database-rename tests should still pass without change.